The vehicle-sale step 3 binding still refers to things by names that no longer match the rest of the codebase. It imports RequestParams and ClickCallbackListener from the old short packages. It implements the click callback under a different method name than the one the other bindings now use. It reaches the host activity through an unclear accessor instead of getActivity(). It needs to be brought in line so it compiles against the shared listener interface and reads clearly. Back and Next on step 3 must keep working exactly as before.

Right now SaleVehicleStep3Binding implements ClickCallbackListener through a method called onActionClick. Its imports pull RequestParams from na and ClickCallbackListener from pb. For sourceId 1 it null-checks mHandler and calls onBackPressed on whatever mHandler.i() returns. On the advance path it casts mHandler.i() to MFKVehicleSaleActivity and lazily creates step5Fragment on that activity. The sibling bindings are moving to the same conventions: TelvaRiaBinding, the step 2, 5 and 7 bindings, and the registration binding. Those conventions are the callback and request packages, an onClick(int) callback, Fragment instead of an unclear type name, and getActivity() instead of i(). If this file stays behind, it will no longer satisfy the listener interface. Its imports will also point at packages that other files have stopped using.

The fix is a rename, not a behaviour change. I switch the two imports, rename onActionClick to onClick, and replace both mHandler.i() calls with mHandler.getActivity(). I keep the existing comments accurate by naming getActivity() there too. The switch on sourceId, the null check on mHandler, and the once-created step5Fragment stay as they are. The cast to MFKVehicleSaleActivity still throws ClassCastException if the host is a different activity. getActivity() can probably return null when the fragment is detached, just as i() presumably could, and I am not adding a guard for that here.

Other files still using onActionClick or the old packages need a look. A test should confirm that click id 1 calls onBackPressed on the host activity. It should also confirm that the advance path reuses the same step5Fragment instance on repeated clicks.